The shared canvas helper is called through a getter-style name, which reads like a plain property and hides that every call borrows a pooled canvas that must be handed back with releaseCanvas. The accessor should be renamed so each call site clearly reads as acquire-then-release.

Every cutout mode, including QuickSelectCutoutMode, ManualCutoutMode and HairMode, follows the same pattern: call ImageUtils3.getCanvas(), setBitmap on a target, draw, then call ImageUtils3.releaseCanvas. The name getCanvas suggests a stateless accessor. It hides the pairing with releaseCanvas, which makes a forgotten release easier to miss in review. I am renaming the helper to obtainCanvas so it reads like a borrow from a pool and matches releaseCanvas. I am not adding a scoped wrapper that releases automatically. That would change the control flow in many places, including the blocks in HairMode that reset xfermode and stroke width, and this change should stay a pure rename.

The rename has to reach every caller, or the build fails. That covers the three QuickSelectCutoutMode sites, including the canvas1 use in the erase path, plus the ManualCutoutMode and HairMode sites. In the same pass, CutoutCtlAdapter switches from controllerRef.mode to controllerRef.getMode(), presumably to match an accessor change on BaseCutoutController, and its doc comment is updated to match. Behaviour should not change. Existing rendering tests, if any, should still pass, and a search should confirm that no getCanvas callers remain.